The questionnaire-hiding helper for the daily breath report no longer lines up with how the report is built. It still uses the old fragment binding, an indirect static binding accessor and the old daily presenter. It should work against the breath report's current tab binding and its daily report presenter, so the questionnaire card keeps showing and hiding correctly.

Right now hideQuestionnaire gets the binding by calling the static BreathReport.getReportBinding and casting it to ReportFragmentBaseBinding. It reads clItemQuestionnaire from includeQuestionnaire and takes breathReport.dailyPresenter as a DailyPresenter. BreathReport is now parameterized on BreathReportTabBinding and reads views through its binding property. The chart listeners also stopped going through static helpers and now read breathReport.mContext directly. So the old accessor and presenter types no longer fit. I'll read breathReport.binding and cast it to BreathReportTabBinding, and take breathReport.dailyReportPresenter as a DailyReportPresenter. I'm not adding another static bridge, because the rest of the report has moved away from that pattern.

The null-presenter path has to stay the same: with no presenter the view is set VISIBLE. I still need to check that BreathReportTabBinding exposes includeQuestionnaire.clItemQuestionnaire and that the binding is accessible from this helper. A test should pin down that a null dailyReportPresenter leaves the questionnaire visible.